In the add-to-cart popup, an item with a starting-sale quantity misbehaves if the user clears the amount field. Tapping "加入购物车" or the decrease button with an empty field does not handle the empty value. It should be treated as below the starting quantity. The user should see the "购买数量不能小于起购数量" message and the field should reset to the starting quantity. This should be consistent across the fragments and search results where the popup appears.

In this fragment's popup, the qbottom click handler checks stock first. If startSale is positive, it then runs Integer.parseInt on the etAmount text and compares the result to startSale. The btnDecrease handler does the same parse with a <= comparison. When the field is empty, parseInt gets an empty string and throws a NumberFormatException. So the later empty-or-"0" branch is never reached for items with a starting sale. Without startSale the short-circuit skips the parse, so only items with a minimum are affected.

My fix is to make an empty field count as "below the starting sale" inside the same condition. I'll put a TextUtils.isEmpty check before the parse in both handlers. Because of short-circuit evaluation, the parse never sees an empty string, and the existing toast and reset path handles it. I prefer this to a try/catch around the parse because it keeps the check order stated in the comment, which I'll update. ActivityFragment and SearchResultsActivity have the same two handlers and need the same guard. Tests should clear the field, then tap decrease and add, and check that the field becomes startSale and the toast appears. They should also confirm that a value of 3 is still reset to 5.